The error toasts on the login select screen build their message by using the server's error text as the format string. If that text contains a percent sign, the message comes out wrong or formatting fails. The toast should show the error text exactly as received, followed by the code in parentheses.

In both failure branches of NPLoginSelectDialog, the toast message is built with String.format(result.errorText + "(%d)", result.errorCode). Because errorText is concatenated into the format string, any '%' in it is read as a format specifier. A stray "%s" or "%d" would then throw or consume the code argument, and a literal "50%" could throw as an unknown conversion. That turns a simple failure notice into a crash or a garbled message. The fix is a constant "%s(%d)" pattern with errorText passed as an argument. That keeps the "Failed(500)" form the comment describes, and the text is shown verbatim. A null errorText would probably print as "null", which is no worse than before.

NPAccountMenuChangeDialog uses the same pattern in two places, so I'll correct both there at the same time. A useful test would feed an errorText containing '%' and assert that the toast text equals the raw text plus "(code)".